The field names in TileSetLoader don't say what the fields hold. The tile index is stored under KeepAlive, and the release decision reads a GcWorker flag called createdAt. Readers can't tell what the loader clamps or when it releases resources. The names should describe the actual meaning.

TileSetLoader stores its constructor argument in a field named KeepAlive. run() copies it into a local index and clamps it at zero, with a comment describing it as the requested tile index. After System.gc() it calls ResourceHolder.get().release() only when GcWorker.get().createdAt is true. That boolean is a release-after-load switch, not a creation timestamp, so both names mislead. I'll rename the field to tileIndex, matching the constructor parameter, and read the flag under a name like releaseAfterLoad. This is a rename only. Clamping, the gc call and the release condition keep the same behaviour. The same unclear names run through the package: ValueTable also has KeepAlive and slot-style field names, so I'll give those descriptive names in the same pass.

GcWorker's field has to be renamed together with this read. Every other reader or writer of createdAt, and of the ValueTable fields, still needs a look so nothing stays on the old names. Because field names can matter to anything that looks fields up by name, I'll check for such use before renaming. A test should confirm that a negative index is still treated as zero, and that release() runs only when the flag is set.